The conversation-sync handler in the chat history fragment parses the server's response with meaningless names like jo1, ja1, ja2, jo2, dUser, aUser and notes. It is hard to see at a glance which array holds users whose conversations get deleted, which holds users who get placeholder conversations, and what parses the notices. We want the local names to say what they hold, so the code reads clearly and matches the naming cleanup under way in other screens. Behaviour must stay exactly the same.

When the status code is REQUEST_STATUS_CODE_SUCCESS, the success path builds a JSONObject from the response body. It reads the "deleteUsers" array and calls EMChatManager.getInstance().deleteConversation for each string in it. It then reads the "addUsers" array and, for each object, takes "chatuser" to build an EMConversation holding an empty text message. Finally a DataParse<Notice> pulls "notices" into mNoticeList. All of this sits behind names like jo1, ja1, ja2, jo2, dUser, aUser and notes, which tell a reader nothing about the JSON shape. The project-wide rename is also replacing ja1/jo1-style names in other adapters and fragments.

The fix is a rename only. jo1 becomes resultJson, ja1 becomes deleteUsers, ja2 becomes addUsers, and the per-element names become deleteUser, addUser and chatUser. I am naming the DataParse instance noticeParse rather than something like notices, because noticeList is already the parsed result, and "notices" is also the JSON key. I leave emCon, msg and body alone since they already read fine. The loop bounds, JSON keys and calls stay identical, and nothing outside this block refers to these locals.

One edge case carries over and is worth noting, not fixing here. optJSONArray returns null when a key is missing, so deleteUsers.length() or addUsers.length() would throw just as ja1 and ja2 did, and addUsers.optJSONObject(i) can also return null. Changing that would be a behaviour change outside a rename. I need to make sure the new names don't shadow any field in the enclosing anonymous handler or fragment. A test would feed a response with both arrays and a notices list. It should then assert that the listed conversations are deleted, that one placeholder exists per chatuser, and that mNoticeList matches, just as before.